In the group chat screen, the toolbar shows two back controls. One is the toolbar's own navigation icon and the other is the screen's own back button. The duplicate crowds the toolbar, so the group title does not sit cleanly between the back button and the notice icon on the right. The screen should show exactly one back control, and that control should still close the chat. The title should fit in full to the left of the notice icon. Right now the header looks broken on one of the main screens of the app.

ChatActivity sets up its toolbar with initToolbar(""). That path probably installs a navigation icon on the Toolbar. The layout already has its own back view, iv_back, so the group chat ends up with two back arrows. The extra navigation icon also takes horizontal space at the start of the toolbar, which shifts toolBarTitle toward iv_chat_notice. I believe BaseActivity's initToolbar has, or will have, an overload that takes a boolean deciding whether the navigation icon is shown. Calling initToolbar("", false) from ChatActivity is the smallest fix. The other options are clearing the icon afterwards or removing iv_back from the layout. The layout's back button also matters for the title position, so I keep it and drop the toolbar's icon. I still need to check that the other callers of initToolbar keep their current behaviour.

Once the navigation icon is gone, nothing else closes the screen except iv_back. Its click handler must still finish the activity. The test should confirm this rather than assume it.

In ChatActivityTest.groupChat I want to pin down three things. First, the Toolbar's getNavigationIcon() returns null. Second, the layout holds: the title's left edge in the window plus its width is at or before the notice icon's left edge. Both positions come from getLocationInWindow. Third, clicking iv_back leaves the activity finishing. Robolectric's default (legacy) graphics mode does not give real text widths, so the width check would be meaningless there. I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the title's measured width is real. This needs the GraphicsMode import, along with Toolbar and assertNull.

The title used is the long Chinese name 泰国曼谷芭提雅5日游, which is a reasonable stress case for overflow. I place the layout assertions after the existing wait for the tour dates and voice length. That ensures the toolbar content is filled in and the layout has settled. The back-click check goes at the very end, after the message-sending checks, so that finishing the activity does not interfere with them.